When the player opens while a proxy or VPN is active, a toast warns the user, but no danmaku view is created. Tapping the danmaku on/off switch or sending a comment then breaks the player. Both actions should just do nothing in that state.

In NewPlayerActivity, the danm_No handler returns early only when playerFragment is null. Otherwise it reads playerFragment.danmakuView.isShown() to choose the new state, and from that it sets the label, the icon and the stored "danmu" flag. The send callback for the edit dialog checks only that getPlayerFragment returns non-null, and then calls danmakuView.sendText. Under a proxy the fragment exists but danmakuView stays null, so both paths probably dereference null. I extend each existing guard to require a non-null danmakuView. That is a no-op for the switch, so the label, icon and flag stay untouched. A sent comment is dropped, the same way text already is when there is no fragment. This is simpler than building a dummy view.

In the existing proxy test, after the toast check, I tap danm_No, open the dialog through dm_layout, type text and tap send. The test should pin down that none of this throws and that teardown still completes.